The NumberLongSerializer casts and constructs BsonInt64ValueJson, but the value class it is meant to handle is BsonValueJson3. As a result, serializing or deserializing a NumberLong value goes through the wrong type. It should read and write the proper class so round-trips work.

At present serialize casts the incoming object to BsonInt64ValueJson, and deserialize ends by building a BsonInt64ValueJson from the seen bitmask and the decoded string. The serializer should be bound to BsonValueJson3 instead. Passing a BsonValueJson3 to serialize would probably throw a ClassCastException at the cast. Deserialize would hand callers an object of the wrong class. I want both ends to use BsonValueJson3. Its constructor presumably takes the same (int seen, String str) arguments, which is worth confirming.

The descriptor, the null checks and the element loop stay as they are. The field layout is probably the same for both classes, but I should check that the descriptor's element names match BsonValueJson3's fields. I also need to look at whatever registers this serializer and any remaining references to BsonInt64ValueJson. A test should round-trip a BsonValueJson3 through encode and decode. It should assert that the decoded instance is a BsonValueJson3 with equal fields.